The History list misbehaves after rows are reused or put back. A row that once showed a whole-Quran entry can stay without its surah names when it later shows a surah entry. A row that showed a play entry can keep its detail number hidden for a reader entry. Also, after a deleted entry is restored with undo, tapping delete on a row below it removes the wrong entry. Each row should always show the right fields for its own entry, and delete should remove exactly the row that was tapped.

In `onBindViewHolder`, each history type sets up its own views. For type 0, the play entry, the code hides `infoDetailNumber`, and the other surah types set that view's text without touching its visibility. Some other type, probably the whole-Quran entry, hides `infoMainName` and `info1`. RecyclerView recycles holders, so a view hidden for one entry stays hidden when the holder is bound to a type that expects it. My fix is to make those three views visible at the top of the try block, before the type branches. Each branch then only hides what it does not use. The comment on the play branch also needs updating, since the other types now get the number from that reset.

The delete listener calls `removeItem(position)` with the position captured at bind time. `removeItem` rebinds the rows after the removed one, so deletes alone keep positions correct. Restoring an entry probably only notifies an insert, though, so rows below it keep their old captured positions and the next delete is off by one. I will have the listener read `holder.getBindingAdapterPosition()` when it runs. That fixes every path that shifts rows, not just restore. The `removeItem` doc comment should no longer claim that listeners capture their position. `FavoriteAdapter` has the same two problems and gets the matching fix.

Tests should pin both behaviours. First, bind one holder to a whole-Quran entry, then to a surah entry, and check that the names are visible. Bind it to a play entry and then a reader entry, and check the detail number comes back. Second, delete the first row, restore it at position 0, then delete the third row. The count should be 2, and the entry recorded in `deletedHistory` should be the one that was tapped.